The UI code passes callbacks around as several home-grown interfaces: separate types for no-argument actions (two of them that overlap), one-argument handlers, two-argument composable bodies and three-argument content lambdas. Those types are not the function types that Kotlin code and the Compose runtime expect. So lambdas cannot move freely between our Java classes and Kotlin-compiled code, and mismatched types only show up as cast failures at runtime. All callback parameters, fields, casts and lambda classes should use Kotlin's standard function interfaces throughout. Behaviour stays the same.

ComposeLambda is a single two-argument lambda class. Its kind field picks one of thirteen bodies, 0 through 12, or a default container body. Today it implements BinaryLambda. Inside invoke it casts first, second and several composer-remembered values to Function0Like or Function1Like. Examples are the content lambda in kind 0, the settings callback in kind 6, the cancel handler in kind 7, the radio-button and clickable-label actions, and the ValueSetter callbacks handed to SizeFields.numberField. Every one of these casts goes from Object to an interface, so the compiler checks none of them. If a caller supplies the wrong kind of callable, the failure is a ClassCastException when that branch first composes.

The root problem is that these local interfaces duplicate what kotlin.jvm.functions already provides. Worse, there are two shapes for a no-argument action, Function0Like and VoidAction, and the code mixes them. FunctionScreen assigns a VoidAction to a Function0Like local, and SettingsComponents casts remembered values to VoidAction. Each boundary with Kotlin-compiled code, such as button, clickable or text-field helpers, needs the standard Function0/Function1/Function2/Function3. I'd rather have one vocabulary everywhere than keep wrapping and unwrapping.

One option is to keep the local interfaces and have them extend the Kotlin ones, or to add adapter classes at the boundaries. Either would leave two names for the same thing and keep the ambiguity that lets VoidAction and Function0Like drift apart. Replacing them outright is simpler. The casts keep their current raw, unparameterised form, which matches how the code already treats these values as Object. For ComposeLambda itself, implementing Function2 means its invoke(Object, Object) must satisfy that interface's signature. The existing invoke already takes receiver and payload as Objects. I still need to confirm it returns Object and not something narrower.

The edge cases sit in the remembered-value paths. Each branch calls composer.rememberedValue(), and if the value is ComposerEmpty.marker or a change flag is set, it creates a fresh object such as OptionSelectAction, ValueSetter, ActionWrapper or the memo in kind 5, stores it, and then casts. After the switch, the cast to Function0 or Function1 only succeeds if those helper classes implement the Kotlin interfaces. I need to check each one, including ColorPickerLambda and the restart-block lambdas. A value remembered from before a type change would fail too, but remembered values live only for a composition, so that should not persist.

The rest of the switch has to follow. RadioControl.radioButton, StyledRadioControl.radioButton, ArrayLists.clickable, ViewportDefaults.button and SizeFields.numberField probably declare their parameters with the old types and must switch, or the new casts won't compile. FunctionScreen.contentBlock, ModelLambda and SettingsComponents need the same substitution in their signatures, fields and casts. Once nothing references the old interfaces, I can delete them. A stale comment in SettingsComponents that names the old cast target should be updated as well.

For tests, I want one composition of ComposeLambda per kind that calls it through a Function2 reference, to prove every branch's casts succeed with real callables. That includes the first-composition path where the empty marker forces a new remembered object. A second test should pass a Kotlin-compiled lambda as first for kind 0 and as the callbacks for kinds 6 and 7, and check that they are invoked. A third should confirm that clicking the radio button and the label in the option rows still fires the same selection handler.